In the EOD presenter's permission check, the local flag for "the current user booked this reservation" is named `isEreso`. That name suggests an electronic or online reservation, which misleads readers about why a user may modify it. Give it a name that matches its meaning. Behaviour must not change.

The code computes a boolean by comparing `reservationInfo.bookedBy?.id` with `source.user.id`. So it is true only when the logged-in user made the booking. Nothing about the reservation's channel or type plays into it. The boolean then feeds `canModify` alongside the roles-helper checks and `wrapperModelEod.eventOwner()`. Calling it `isEreso` implies an e-reservation concept. Someone reading `canModify` could easily think reservations from a certain source are editable. In fact the rule is that a user may edit reservations they booked themselves.

I rename it to `isOwnReservation` in both places it is used: the declaration and the `canModify` expression. The comparison itself stays the same, including the null-safe `bookedBy?.id`, so a reservation with no booker still yields false. This is a pure local rename, so no other files need updating and nothing new needs testing. Existing tests of `canModify` for the self-booked case should pass as they are.